The stats list on the dashboard shows only the default search-criteria buckets. Extra buckets that a client's configuration defines are counted separately, but they never appear in the list, so users can't see those counts. These extra buckets should appear after the default ones, each with its own count and a readable title. The listener callbacks should also accept null parameters.

Today the 101 response handler in StatsFragment builds stringArray from the default stats. It drops any entry whose searchCriteriaName is not in listOfStatsObject, then shows either the list or the empty layout. The extra buckets from the client JSON are counted one at a time through request codes 108 and 109, and the dashboard fragment keeps those results in additionalSearchCriteriaCountList. Nothing in this fragment ever reads that list, so those counts are fetched and then thrown away. I will append a Stats item for each (bucket, countResponse) pair after the removeIf filter. That keeps the extra buckets at the end and keeps them out of the listOfStatsObject filter, which only knows the default names. The isNotEmpty check runs after the append, so a client with only extra buckets gets a list instead of the empty layout. Each item takes searchCriteriaId, searchCriteriaName and count from the pair.

For the title, I use displayName when it is set. When it is empty, I fall back to searchCriteriaName with underscores turned into spaces. The ApiListener vararg signatures now take Any?, so onStarted and onSuccess must change to match or the class won't compile. A test should check that the extra buckets come after the defaults, that the title fallback works, and that the count is taken from the matching response.